The recording flow in QuPaiModule uses names that do not say what they mean. The request code is called ACTIVITY_REQUEST_CODE_A, the video folder variable is the misspelled dirFilte, and QuPaiActivity passes a bare 0 to setResult where it means "cancelled". Readers and tests have to guess the intent. Rename these for clarity without changing any behaviour.

QuPaiModule starts QuPaiActivity with request code 100, stored in ACTIVITY_REQUEST_CODE_A. onActivityResult checks the same constant before it rebuilds the video folder and reads result_type. The name says nothing about recording, so I'm renaming it RECORD_REQUEST_CODE. I'm keeping the value 100 so the startActivityForResult call and the check in onActivityResult still match. The local dirFilte appears in the constructor and again in onActivityResult, where the folder is recreated in case clearCache removed it. It becomes videoDir in both places. Because the constant is package-private, the test uses it directly, so its three onActivityResult calls in the 4002 test need the new name too. Nothing in the test's assertions changes.

In QuPaiActivity, the else branch for unknown request codes calls setResult(0, data). Zero is what RESULT_CANCELED equals, so writing the named constant keeps the behaviour and states the intent. The comment above it should stop talking about "returns 0". The existing tests are what guard this. They should still pass as they are: the 4002 result moves the file and replies with videoPath, a second delivery of the same path replies with status false, and an unknown result_type replies with status false.